The adjust pay period screen should start the company update through the pay-period update job itself. That job is currently internal to its module, so the screen cannot call it. The job should also keep passing the updated company on once success payloads arrive wrapped differently.

Right now UpdateCompanyRequestJob is internal. On success it reads `dataSourceResult.data?.data` and safe-casts that to CompanyResponse. That relies on the success payload being statically typed with an inner `data` field. The other company-update jobs are being moved to treat the payload as a BaseDataResponse wrapper, so this job should do the same. The alternative is the plain cast the WorkLog coroutine used, `result.data as CompanyResponse?`. That cast targets the wrapper rather than its contents, so it would throw or miss the company. A safe-cast chain through `BaseDataResponse<*>` degrades to null instead.

I also make the class public so AdjustPayPeriodFragment can launch it in `viewModelScope`. How completePayPeriodSetup handles a null company still needs a look. Tests should check three cases. A BaseDataResponse wrapping a CompanyResponse should deliver that company. A wrapper around some other payload should deliver null. A payload that is not a wrapper at all should also deliver null, with no crash.